When a vertex is deleted from the graph, the side panel that lists it keeps showing the deleted vertex's row until some other event happens to clear the area. The stale row makes it look as if the vertex still exists. After a deletion, a repaint of the side panel should show only the rows that remain, with the freed rows left as plain background.

PanelLateral overrides paintComponent to draw one row per vertex. The first row is at y=20 and each later row sits 20 pixels lower. It starts drawing straight away on the Graphics2D and never calls super.paintComponent, so the background is never filled. When the list gets shorter, whatever was drawn earlier in the rows that are now empty stays on screen. Calling super.paintComponent(g) at the start lets JPanel clear the area to its background colour before the rows are drawn. I prefer that to filling a rectangle by hand, because it respects the panel's own background and opaque settings and is the usual Swing pattern. It is probably worth checking whether other paintComponent overrides in the project have the same omission.

For the test, I add a case to VPrincipalTest, which already runs under Xvfb. It builds a Grafo, adds three vertices with verticeNulo on a sized Panel, and paints a PanelLateral into a BufferedImage. It then deletes the vertex at index 2 and paints into the same image again. The point inside the third row's circle, at (37, 3*20+7), must then match the panel's background RGB. Reusing the same image is what exposes the stale pixels, since a fresh image would start clean.